The school home screen has two problems with its hot categories. The category grid sits inside the scrolling page but is not laid out to its full height, so its last row (for example "运动健康") never appears. Tapping a category whose tab is past the pager's first pages can crash the app. This seems to happen when a page is set up and then dropped before its courses arrive. Every hot category should be visible, and each should open the category screen on its own tab with that category's courses showing.

Today the home fragment's hot-category grid is a plain GridView inside a scrolling page. A GridView in a scroll container is measured with an open-ended height, so it sizes itself to roughly one row and clips the rest. The existing test only checks that the adapter's count is 4. That says nothing about what is actually laid out on screen, which is why the clipped row goes unnoticed. I want a check on the views themselves: the grid should hold 5 children, and the fifth should read "运动健康".

For the grid, I'll add a small GridView subclass that measures with a very large AT_MOST height spec, so it lays out every row and the outer page does the scrolling. A fixed height in the layout would break as soon as the number of categories changes. Swapping in a different list widget would mean reworking the adapter for no gain. The home layout probably has to switch gv_category to the new widget, and I need to check that the fragment's cast to GridView still holds.

The crash has a different cause. BaseFragment keeps each request's subscription in a CompositeSubscription and clears it only in onDestroy. Picking a far category makes the ViewPager jump past its first pages. The first page gets built, its request goes out, and its view is torn down again while the fragment object lives on. When the answer comes back it reads views that no longer exist, and the failure lands on the main thread, which ends the app on a device.

I could null-check the views in every answer callback. But that has to be repeated in each fragment and is easy to forget. The better rule is that an answer's lifetime follows the view it writes into, so I'll move the clearing into onDestroyView and update the class comment to say so. One consequence needs a look: __onFragmentFirstVisible runs only once. A page whose view is destroyed before its answer arrives, and later rebuilt, might not request its courses again. I should confirm how the content fragments load, so that returning to such a page still fills it.

The new test has to catch a crash that would otherwise be swallowed or go unreported. Answers are delivered on the main thread, so the test installs an uncaught-exception handler on the current thread that turns any failure into an AssertionError saying the app crashed. It restores the previous handler in a finally block so other tests are not affected. The test then opens the school screen from the shop through HomeEntity.gotoActivity(14, ...) and waits for the grid to have 5 children. It then clicks each category in turn, using child i+1, since the first child is not one of the four being checked.

For each category the test pins down several things. The SlidingTabLayout has 4 tabs. The current tab is the clicked index, and that tab's title matches the category name. Among the child fragments whose views are attached to vp_content and whose user-visible hint is true, the shown SchoolCategoryContentFragment has a non-empty adapter whose first course_title matches what is expected, such as "Excel 高效办公" for 职场技能 and "办公室瑜伽十分钟" for 运动健康. Checking the visible page's own courses, not just that the screen opened, is what shows the dropped first page no longer takes the screen down and that the right tab really loaded.